The bookmark screen tests each carry private helpers for finding a tag button in a panel by its caption and for reading the result intent of a finished screen while checking it is RESULT_OK. Other test classes need the same things and either copy the logic inline, like the main activity bookmark test walking the tag panel by hand, or do without the check. These helpers should live in one shared test utility so every test finds buttons and reads results the same way, with the same failure messages. Test behaviour should stay the same.

Right now BookmarkScreensTest has two private static helpers. One walks the children of a ViewGroup panel and returns the first Button whose text equals the caption, throwing an AssertionError "no button " plus the caption if none matches. The other asserts that the screen's shadow result code is Activity.RESULT_OK and then returns the shadow's result intent. Both are used throughout the class: on the tag panels of BookmarkAddActivity, and with the applyResult, getEditedText and parseRange calls of several bookmark screens.

The bookmarks test for the main activity does the button search inline. It loops over the tag panel's children, casts each one straight to Button and clicks the one labelled "GRAM". That version does not fail clearly when the caption is missing, and the cast would throw if a child were not a Button. This is the problem with copies: they drift apart, and the weaker one hides mistakes.

The test helper class Screens is the natural home, since it already wraps shadowOf in a shadow(Activity) method and the tests use it for opening screens. I will add public static result(Activity) and button(ViewGroup, String) there, with the same bodies as the private versions. I thought about making result take an expected code, but every call site wants RESULT_OK. Adding a parameter would only add noise, so the name and doc comment can say that RESULT_OK is required.

In the bookmark screens test I remove both private helpers and change each call to Screens.button or Screens.result. That leaves the ViewGroup import unused, so it goes. View is probably still needed elsewhere, so I keep it. One call in the convert-to-subs test uses result only for its assertion and ignores the return value. It becomes Screens.result(screen) with the same meaning. The receiveResult line for the tag edit screen also passes Screens.result(edit), so the edit screen's result code is still checked before it is passed to the list.

In the main activity bookmarks test, the inline loop becomes Screens.button(...).performClick(), and that file needs an import of Screens. There is a small behaviour difference. The old loop clicked every child captioned "GRAM", while the helper clicks only the first match. Captions should be unique within a panel, so that is fine. That test also has its own private menu helper that calls onAction on the toolbar. Its callers move to a menu method on MainScreen, so its ToolbarView import becomes unused. Whether MainScreen already has such a method, or needs one, I still have to check.

Since this refactors tests, the check is that the whole suite passes unchanged. The shared helper must still fail with "no button X" for a caption that does not exist, and result must still fail an assertion when a screen finishes cancelled. The unrelated MainActivity cleanup, where playingOn and the play-on button are set together in one method, is a separate concern and should not affect these tests.